Templates on the category screen do not look like the templates on the home screen. Each one is drawn as a plain cell borrowed from the templates list. That cell ignores the template's own aspect ratio and the screen's two-column layout. Category screens should show the same template cell that home uses, at each template's own ratio, in two columns. Tapping a template should still open it in the layer editor.

Right now TemplateCategoryItemController wraps each Template in a TemplateItem and adds a templateCell from the home list package. The tap fires BaseAction.SelectTemplate through the callback. That cell is a different view from TemplateItemView2, which the home screen uses. So a category shows a different card, without the template's ratio, title handling or pro badge. I'll build a TemplateItemViewModel for each template instead. Its id is the template id, falling back to the index when the id is null. I set item, set gridCol to "2", and mark both fields in setFlags, bit 0 for item and bit 1 for gridCol. The model probably expects those bits before it binds, so I'll note that in a comment. The clickListener calls the same SelectTemplate callback, so the behaviour stays the same. Reusing the model means any later fix to the home cell also reaches categories. Styling the old cell to match would not give that.

Binding TemplateItemView2 under tests also reaches the title lookup, which resolves a string by resource name with the view's Context. The current helper is a kotlin.* class, which loads outside the Android sandbox and can't take that Context. I'll switch that call to ix.getStringByName. TemplateCategoryFragmentTest needs to wait for and click TemplateItemView2 instead of TemplateItemView. It should still pin down that a tap opens LayerEditorActivity and that back hands on the loaded category.